Registering a user still runs on the generic HTTP JSON request base. It should run on the verify-code presenter flow and its registration store instead. Then a successful registration saves the user through the same store the rest of registration uses, not a separate request directive.

Today RegisterJsonRequest extends HttpJsonRequest and passes its RetryDirective up as a Directive. When a response arrives with a non-empty str and a non-null user id, it gets the directive back through createDirective() and casts it to RetryDirective to call saveUser. I want the class to extend VerifyCodePresenterImpl instead. Its constructor takes the context, a RegistrationRepository and the scheduler provider, and its getRepository() replaces createDirective().

For the cast to hold, RetryDirective has to be a RegistrationRepository that declares saveUser(value, userId). Nothing implements it yet, so callers that build this request probably need an implementation, and that still needs a look. I keep the downcast in the save path. If getRepository() ever returns a repository that is not a RetryDirective, it fails at runtime. A test should check that saveUser receives both str and the user id. It should also check that nothing is saved when str is empty or the user id is null.